The progress indicator tests only work under Robolectric's native graphics mode. They draw each drawable into a real bitmap and sample individual pixels, so they need native rendering, and they break on small rendering differences such as anti-aliased edges. They also say little about geometry: a pixel being red at one point does not show where a segment starts or ends. I want these tests to run in any graphics mode and to assert what the drawable actually drew, meaning which shapes, with which colours and at which extents, in its own coordinates.

Right now ProgressIndicatorTest is annotated with @GraphicsMode(NATIVE). Its draw helper creates an ARGB_8888 bitmap of a given width and height, wraps it in a Canvas, draws into it and returns it. Every assertion on what was drawn is a getPixel probe. The determinate linear test checks red at x=20 and blue at x=80. The contiguous indeterminate test checks red near both ends. The disjoint test checks blue at 30 and red at 90. The circular test walks a ring of 72 sample points at radius 18 around the middle of a 40×40 bitmap, counts red and blue hits and expects the centre to be empty. All of that only works when the native renderer really rasterises, and each probe is chosen to avoid an anti-aliased edge. Each one also proves something weaker than it looks.

The root cause is that the tests observe the output rather than the drawing calls. DrawablesTest and RevealTest rely on the same native bitmap approach. I am moving all three onto one small Canvas subclass in the same package, RecordingCanvas. It overrides drawRect in its three forms, drawRoundRect, drawArc, drawPath and drawText. For each shape call it records the kind ("rect", "arc" or "path"), the paint colour, the rectangle (for a path, its computed bounds) and the arc sweep. Text goes into its own list, and it also notes clipOutRect. An of(kind, color) filter lets each test pick out what it cares about. The canvas still wraps a 200×200 bitmap so that Canvas construction and the super calls behave normally. I considered mocking Canvas, but subclassing keeps save, restore, translate and clipping working, and the tests stay readable without verification boilerplate.

A consequence I have to accept is that the recorded coordinates are the drawing's own coordinates, not device pixels. The linear drawable translates to the centre of its bounds before it draws. So with bounds of 0,0,100,4 the track appears as a blue path spanning RectF(-50, -2, 50, 2), and at level 5000 the red fill is a rect from -50 to 0. I will say this in a comment so nobody reads the negative numbers as a bug. The track is drawn as a path and the indicator as rects, so the kinds differ as well as the colours.

For the contiguous indeterminate test at fraction 0.5, I expect exactly three red segments. The first begins at -50 and the last ends at 50, checked within 0.01. For the disjoint test at animation fraction 0.5, only the second line should be drawn. I assert one red rect whose left edge is -50 + 100·567/850 and whose right edge is 50. I give the left edge a 0.5 tolerance because it comes out of interpolated timing. For the circular drawable, I check that the blue track is an arc on RectF(-18, -18, 18, 18) with a sweep of exactly 360. The red indicator arc must have a sweep strictly between 0 and 360, which pins down a partial arc without tying the test to the exact rotation.

The draw helper no longer needs a width and height here. The bounds are set on the drawable itself, at least in the linear determinate test. For the circular test I still need to confirm where its bounds come from, since the old call passed 40×40 only to size the bitmap. The Bitmap, Canvas and GraphicsMode imports go away, and RectF and List come in.

These tests should now pin down shape kinds, colours, extents and counts, and none of that depends on rasterisation. One risk remains. A drawable that starts drawing through a Canvas method the recorder does not override, such as a float-array line, would slip past silently. That would show up as an empty of() result and a failing get(0), which is an acceptable way to fail.